The player screens, search screen and list adapters still wrap nearly every view lookup in an explicit cast to the widget type. A few arithmetic lines also cast values that already have the target type. These casts are noise. The IDE and lint flag them as redundant, and they hide the real code in dense setup methods like the search player's onCreate and its download progress dialog. I want these redundant casts gone across the app so the code reads cleanly and the warnings clear. Screens, downloads, ringtone setting and sharing must behave exactly as they do now.

In the search player's onCreate, every widget is fetched as `(ProgressBar)findViewById(...)`, `(ImageButton)findViewById(...)`, `(TextView)findViewById(...)`, `(SeekBar) findViewById(...)` and `(LinearLayout)findViewById(...)` for the banner container. The same pattern appears in the permission callback that clicks `img_set` and in the download path that resets the tags on `ImageButton01` and `img_set`. It also appears in the completion handler that checks those tags, and in the progress dialog builder, which looks up `pb`, `cur_val` and `txt_filesize` through `dialog.findViewById`. `Gettime` has one more leftover: `(int)(time/3600)`, where `time` is already an int, so that cast does nothing.

These casts were needed back when `findViewById` returned a plain `View`. Now both `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That covers typed fields like `spinner`, `img_play`, `txttime` and `seekbar`, typed locals like `ImageButton btn`, and the typed ViewHolder fields in the adapters. This relies on the compile SDK being at least 26. The project is probably already there, since it uses AppCompatActivity and current Mobile Ads classes, but I'll confirm in the build config before relying on it. At runtime nothing changes: the compiler still emits the checked cast, so a layout that ever held the wrong widget type would still fail with a ClassCastException at the same point.

I'll only remove a cast where inference has a target to work from. Expressions such as `((TextView)dialog.findViewById(R.id.tv1)).setText(...)` have no assignment target, so `T` would just become `View`, which has no `setText`. Those casts must stay. Where the call result only uses View methods, the cast can go even without a target, and the other activity will rely on that with `findViewById(R.id.img_set).performClick()` and `.setTag("0")`. In this file I'll keep the typed `ImageButton btn` locals as they are and just drop the cast on the right-hand side. Restructuring those statements is a separate kind of change from removing casts.

I considered moving everything to view binding, which would remove `findViewById` entirely. That means layout and build changes and touches every screen's initialisation order. It is far beyond what is needed to clear redundant-cast warnings, so I'm keeping this as a mechanical, behaviour-neutral cleanup.

The same sweep has to cover the other player activity, the search screen (including its custom `LoadMoreListView` field and the IME action handler's button lookup), and the list adapters that fill `txtname`, `vr`, `txtdate`, `img` and `progress` in their ViewHolders. Any other screens with the same pattern should get the same treatment so the warning category is fully cleared, not left half-done. Casts that are not view lookups, such as `(LayoutInflater) getSystemService(...)` or `(ViewHolder) v.getTag()`, are still required and stay.

There is no new behaviour to pin down, so the check is mainly that the project compiles cleanly and the redundant-cast inspections no longer fire. After that, a smoke run should exercise the affected paths: open a player from search results, confirm title, album and artist display, play and seek, and check the time formatting from `Gettime`. Then start a download to see the progress dialog update its percentage and file size, and trigger set-ringtone and share so the tag-driven `performClick` flow still fires after a download completes.